Each job test class for the reader app carries its own copy of the same sign-in steps (open the login screen, type account and password, tap login, wait for it to finish). Each also has its own "start every test signed out" setup, and some carry private list-row and toast readers. The copies can drift apart, and a fix to the login flow would have to be made in every class. I want sign-in and the signed-out starting state to live once, shared by all job tests, so that BackgroundJobTest and its siblings keep behaving the same with less repeated code.

Today BackgroundJobTest defines a private signIn(user, password). It launches LoginActivity, types into R.id.et_account_input and R.id.et_password_input, taps R.id.btn_login and waits until the login activity is finishing. It also has a @Before method, signedOut, that calls UserSession.clearUser(), because the session outlives a single test in the same JVM. GameCentreJobTest, MessageJobTest and CommunityJobTest each hold the same signIn and the same clearUser call. MessageJobTest also keeps private rows, row, rowTexts and toast helpers.

The cause is plain duplication: every job test subclasses JobTest, and the steps that belong to all of them were written into each subclass. I will move sign-in into JobTest as a shared logIn(user, password) and call that everywhere signIn was used. Here that means the message-job tests and the older-systems polling test. Clearing the session before each test should probably also move into JobTest. Then BackgroundJobTest needs no @Before at all, so its org.junit.Before import goes, along with the LoginActivity and UserSession imports. MessageJobTest and CommunityJobTest keep their @Before only to set firstuse_intro to false. GameCentreJobTest drops its @Before entirely.

I considered keeping a per-class @Before that clears the user. But the comment says the session must be cleared before every job test, so the base class is the natural owner, and a new test class would otherwise have to remember it. I also need to check the order of execution: JUnit runs a superclass @Before before a subclass one. That is fine here, because the remaining subclass setup only touches the intro preference. GameCentreJobTest still calls UserSession.clearUser() in the middle of a test to switch from one account to another. That stays, and it relies on logIn working from a signed-out state a second time within one test.

Beyond this class, the list-row helpers MessageJobTest drops should probably move into JobTest as well. GameCentreJobTest now calls a shownRowTexts helper, which suggests the shared version may need to keep a distinction between rows that are shown and the adapter's full row set. That needs a look so the row helpers keep their current semantics. Any name clash between a subclass's remaining private helpers and the new base ones also has to be checked.

For tests, the existing job tests are the pin. homeSchedulesTheMessageJobWhichNotifiesTheStandInsMessages and theMessageJobShowsAMessageOnlyOnce must still see a signed-in reader, including the count of 2 notifications. The polling test must still get the stored addresses after logging in. A test that runs after a signed-in test must still begin signed out, which shows the base class is doing the clearing.